Several device-detail fragments, including the hydrant run page, get their device id only through a constructor argument. When Android destroys and recreates the fragment, for example after a configuration change or process death, it uses a no-argument constructor. The id is then lost and the page loads nothing, or the wrong device. The charts the system restores can also pile up under the freshly added ones. After a recreation, the run page should show the same device's data with a single, correct pair of charts.

Right now HydrantRunFragment has only the constructor that takes deviceId. It stores the id in a field and suppresses the ValidFragment lint warning. The existing comment admits the id is lost when the system rebuilds the fragment. initView uses deviceId as it is, then creates two WaterChartFragment instances and adds both to fragment_container in one transaction, hiding the second. After a recreation, the FragmentManager has probably already restored the old chart fragments into that container, so adding new ones would leave duplicates stacked up.

The cleanest fix that keeps every caller working is to keep the String constructor and also write deviceId into an arguments Bundle. I also add an explicit empty public constructor so the system can instantiate the fragment. In initView I read the id back from getArguments(), falling back to the current field value. That way a normal construction behaves exactly as before. I could drop the String constructor and add a newInstance factory instead, but that would touch every call site. Before the new charts are added, I remove in the same transaction whatever fragments mFragmentManager already holds, so the restored charts give way to the new ones. I need to check that mFragmentManager is the child manager, so this removes only the charts and not anything else. The same pattern goes into WaterRunFragment, the parameter fragments, RelationDeviceFragment (which also needs isGo) and ArchivesFragment (which needs type).

A test should recreate the activity, for example with "don't keep activities" or a rotation. It should then assert that the fragment still has the original deviceId and that fragment_container holds exactly two chart fragments, one of them hidden.